The progress button binding no longer builds against its base classes. It refers to its text view and its field-change hook by names that the parent binding and the data-binding runtime probably do not declare. It should compile again while behaving exactly as now: the same drawables on a full refresh, the tag cleared at setup, and field changes ignored.

Right now `ProgressButtonBinding` reads `this.titleText` in two places. The first is on the full-refresh pass (dirty bit 1), where it fetches resource 2131165607 twice and passes it as the second and third drawables. The second is in the constructor, where it clears the view's tag. It also declares `onFieldChange(int, int, Object)` with `@Override`. The text view inherited from `LoadingListBinding` is probably named `primaryText`, and `ViewDataBinding`'s abstract field-change method appears to be `s` with the same signature, though that name is unclear. So both references fail, and the `@Override` does not match anything. Sibling bindings are getting the same kind of realignment, so this fits the pattern.

I'll point every `titleText` use at `primaryText` and rename the override to `s`, keeping its body returning false. I'm not adding a `titleText` alias, because a second field would drift from the parent's. The drawable call and the tag clearing stay otherwise identical. A compile check is the main test. A binding test should also confirm that after `invalidateAll` the primary text view gets the drawable in both middle positions, that its tag is null after construction, and that `s` returns false.